The vocabulary filters need the grammar tags that a language's cards can take. Today the filter screen reaches past the language layer to read them. Tags should come from the language side as an observable value that updates on change and can be refreshed from the server, so the tags filter stays current.

Today the interface covers the active language, observing languages and setting the active one, but it has nothing about card tags. The filter selection view model injects TokenRepository directly and calls getTags once with the active language code. The result is a one-shot list: it never updates after a refresh. I want getGrammarTags(language) to return a Flow of GrammarTagsData that is null until the first refresh and emits each change afterwards. A separate suspend refreshGrammarTags triggers the fetch. I also want a getLanguage(code) default that just delegates to observeLanguage, so existing implementations need no new code for it.

The implementation can delegate to TokenRepository's observeLanguageTags and syncLanguageTags. I'll inject it as a dagger Lazy field rather than a constructor parameter, probably to avoid a dependency cycle, but that is worth checking. Any fakes of this interface also need the two new abstract members. Tests should pin down that the flow emits null before a refresh and emits the new tags after one.